Menu item IDs and sort modes are hard-coded as bare integers across the visual browse code. In TagPanel, the sort check compares against a literal 16. These magic numbers are hard to read and easy to get out of sync. The code should refer to named menu item identifiers so its intent is clear.

Right now TagPanel clones the tag filter's items and then sorts them. If the sort value is 16 it sorts by name with CompareFiltersByName, and for anything else it sorts by count. The literal 16 is a menu item ID. FacetModel stores the same literal as its default sort, and NavigationGlassPane passes 16 or 18 to setSort when the user picks a sort menu item. The meaning of 16 lives only in comments, and those comments have to be kept in step by hand across several classes.

I'll refer to the ID through MenuItem's named constant for name-ascending sort. That means importing MenuItem into TagPanel and updating the comment to match. The other files change the same way, so all callers share one definition, and I use the constant rather than a local alias so there is one source of truth. Behaviour must not change. The constant has to equal the value the model stores, so name-sorting still triggers for the default sort and every other value still falls back to count. A test should check that tags come out in name order under the default sort and in count order after the count-descending item is chosen.